The list item holder classes give their factory, constructor and bindItem parameters meaningless names such as i and i2. A reader cannot tell which int is the view type or layout and which are the group and child positions. The parameters should have descriptive names so these holders are easier to read and maintain, with no change in behaviour.

In ShortcutDescHolder the factory's createHolder takes a LayoutInflater, a ViewGroup and an int named i, and passes the inflater and i straight to the private constructor. The constructor forwards them to TextItemHolder. bindItem takes two ints, i and i2, and only forwards them to super.bindItem before handling ShortcutItem. The names say nothing about what the values are. I will rename them inflater, parent and viewType in createHolder, inflater and layoutId in the constructor, and groupPosition and childPosition in bindItem. The position names probably match how the superclass uses them, but I still need to check TextItemHolder to confirm.

This is only a rename. Each value goes to the same place it did before, so no signature types change and no overrides break. The sibling holders (PlainItemHolder, ShortcutIconHolder, ShortcutRedPointHolder, ToggleButtonHolder and the checkable switch holders) get the same names so they stay consistent. I also update comments that mention i. No new test is needed. The existing binding behaviour should stay as it is, and building the project confirms the rename compiles.